Each of the stub-server test classes (the patient, doctor and settings job tests) carries its own private copy of two things: a way to send a request straight to the stub server, and a way to do a real login that stores what LoginActivity.loginSuccess stores. The copies have already drifted. One posts JSON, one has separate get and post, one parses the login reply with a different JSON helper and builds its URL from the app's API host. I want one shared way to do both in the common test base, so every test logs in and queries the server identically.

Right now PatientJobsTest has a private get(path) that opens a URL stream against 127.0.0.1 on mServer's port. It also has a private post(path, json) that opens an HttpURLConnection, sets a JSON content type and writes the body without closing the output stream. Its @Before method, logIn, asks drugs/getCode, logs in with mServer.lastCode(TEL), parses the reply into a User with JSONUtils, stores LOGIN_USERNAME in InsuPreference and calls LoginStateUtil.stateLogin. DoctorJobsTest does the same work through a single http(method, path, json) helper and a private logIn(). SettingsJobsTest has login(tel) with a static get that builds its URL from Insu.getApiHost() and parses the reply with fastjson's JSON.parseObject. These are three versions of the same two jobs.

The cause is that StubServerTestBase starts and stops the server but has no client for it, so each subclass has written its own client. DoctorJobsTest's version is the most complete. It takes a method, sends a body only when json is not null, and closes the output stream in a try-with-resources. I'll move it into the base as a protected http(method, path, json). Next to it goes a protected logIn(tel) that takes the phone number, because SettingsJobsTest logs in as several users ("13800000001", "13900000001", "13800000002") while the others use TEL. I'm not keeping separate get/post helpers in the base. They would just be thin wrappers, and one method with an explicit verb makes the call sites say exactly what goes over the wire. The delete calls in p2 go over GET, for instance, and the files list goes over POST.

Changing PatientJobsTest brings up a naming clash. Its @Before method is called logIn() with no parameters. That is a legal overload of the inherited logIn(String), but it reads as if it overrode something and makes the body look recursive when it calls logIn(TEL). I'll rename it logInAsTheFamily, which also says whose login it is. It still resets the statics first: activityCount, isInBackground, Home1Impl's instance. It also still initialises the test WorkManager before logging in. Calls to post(...) become http("POST", ...), and get(...) becomes http("GET", ..., null). That covers addReminder, the p2 deletions, the p6 patient update and the two files-list reads. After that, the User, LoginStateUtil, SpElements, JSONUtils and java.net/io imports are unused there and go. InsuPreference stays because the test uses it elsewhere.

The base now needs the User, LoginStateUtil, SpElements, JSONUtils and InsuPreference imports plus the java.net and io classes. In DoctorJobsTest the private copies are deleted and main() calls logIn(TEL). In SettingsJobsTest the call sites become logIn(...). One edge case there is that its old get went through Insu.getApiHost(). The base's http goes to 127.0.0.1 on mServer's port. Those should be the same server, since the base sets the API host property for it, but it's probably worth a glance at how that property is filled. Settings also parsed the login reply with fastjson rather than JSONUtils.jsonString2Bean. I expect both to yield the same User for the stub's reply, but that is worth confirming.

A smaller behavioural difference is that the old PatientJobsTest post left its output stream open. The shared version closes it before reading the response, which should be neutral or better for the stub server. Setting the request method explicitly to GET also matches what openStream did before.

No new test is needed. The existing patient, doctor and settings tests are what pins this down. They must still pass with the shared login: logged-in state holding, the doctor's three patients listing, saved files reading back from drugs/files/list, and deletes emptying it. Passing runs of those would show that the single implementation behaves like each of the old copies.